The profile-publish flow in Make11Frag has several rough edges. If the fragment is already detached when the save succeeds, it crashes trying to finish its activity. If the save response cannot be parsed or read, the user sees nothing, because the error is only printed. A photo upload counts as failed only when the first photo's result is empty, so a later failed photo slips through. Measurement fields still showing the "未完善" placeholder send that text to the server instead of an empty value. The publish should fail cleanly and report problems to the user.

Right now, when the save request returns `result` true, the code shows "保存成功" and calls `activity!!.finish()`. The response arrives asynchronously, so the fragment may already be detached by then, and the `!!` throws. Switching to `activity?.finish()` is enough: if there is no activity, there is nothing to close. The JSONException and IOException branches only call `printStackTrace()`. The loading indicator has already been hidden, so the user gets no feedback at all. I'll add `ToastUtils.errorToast(e)` in both branches. It is probably the project's helper for surfacing exceptions, but I should confirm it accepts a Throwable.

In the upload callback, `hideLoading()` runs first, and then only `fileUpBeans[0].info` is checked for emptiness. If photo two of three fails, publishing still goes ahead with a blank entry. The check should cover every bean. I'll write it as the existing first-element check ORed with `fileUpBeans.any { it.info.isEmpty() }`. The `any` already covers the first element, so the first clause is redundant. Keeping it still preserves the old behaviour on an empty list.

One edge case needs a look: an empty `fileUpBeans` still throws on index 0. With `any` alone, an empty list would pass the check and go on to publish. I should check whether the callback can ever deliver an empty list.

The height, weight, bust, waist, hips and shoes values come from TextViews. Their unit suffix ("cm", "kg", "码") is stripped before sending. When a field was never filled, the TextView probably shows "未完善", and that placeholder currently goes to the server as the value. Chaining `.replace("未完善", "")` turns it into an empty string, which matches how the birthday field already falls back to "". Mapping the placeholder at display time would be cleaner, but that text comes from elsewhere. Stripping it at the point of submission is the contained fix.

Tests should pin down four things. A failed upload at any position shows "图片上传失败,请重试" and does not publish. A placeholder field submits "". A malformed save response shows an error toast. A success response after the fragment is detached does not crash.